Outgoing calls come through the receiver without a number, so handling stops early. When a matched contact row has an empty display name, the fallback lookup also returns nothing useful. Both should give the real number and the contact's data.

For an outgoing call, the branch that handles Intent.ACTION_NEW_OUTGOING_CALL reads the number from the "incoming_number" extra. That key belongs to the phone-state broadcast, not to the outgoing-call broadcast, so phoneNumber is probably always null here and the method returns at the null-or-blank check. The broadcast puts the number under Intent.EXTRA_PHONE_NUMBER. Using that framework constant is better than another hard-coded string, because it names the right key directly. The null and trim check stays as it is, so a missing or blank number still ends handling.

The display-name fallback builds a raw_contacts/{id}/data URI. The id it uses probably comes from a contacts or phone-lookup row, which is a contact id and not a raw contact id. That mismatch would explain the empty or wrong results. I'll switch the path to contacts/{id}/data so it matches that id. I still need to check where id is set to confirm it is a contact id. A test should pin that an outgoing-call intent carrying EXTRA_PHONE_NUMBER gets past the blank check. It should also check that the fallback query returns data rows for a contact whose display name is empty.